The search and filter view models push queries through an unclear relay type, `bp.b_2`, and its opaque `q(...)` emit call. Readers cannot tell what the stream does. The query streams should use a standard, recognisable RxJava type with a readable emit call, and emissions should behave as they do today.

In PublicationsSearchViewModel, `queryRelay` is a `bp.b_2<PublicationsSearchQuery>`, and `search` emits into it with `q(...)` after checking `sorting`. The same pattern appears elsewhere. PublicationsFilterViewModel has a String `queryRelay`. CatalogViewModel has `filterSubject` and `querySubject`, and CombinedSearchViewModel and SortSelectionListener emit into `filterSubject`. I'm fairly sure `bp.b_2` is a publish-style relay, but its name and method make that hard to confirm. So I'll switch every one of these fields to `io.reactivex.processors.PublishProcessor.create()` and every `q(...)` call to `onNext(...)`, and I'll keep the field names so the call sites stay easy to follow.

A PublishProcessor is a Flowable, not an Observable. Wherever these fields are subscribed, for example whatever feeds `querySubscription` or the `searchObserver` and `filterObserver` fields, the operator chains and backpressure handling still need a look. If a subscriber can't keep up, a PublishProcessor signals an error instead of buffering. The relay may also have ignored terminal events, which is another difference to check. A test should confirm that each `search(query, sorting)` call reaches the subscriber once, with a PublicationsSearchQuery holding that query and sorting.